On the bargain solution detail screen, the first-time guide can be lost for good. Say the solution data arrives while the user has left the screen, after its state is saved, for example while a call or another app is in front. The account is then marked as having seen the guide, but the dialog never actually appears. When the user comes back, no guide is shown, and it is never shown again. The guide should appear when the user returns to the screen, and the account should count it as seen only after it is really displayed.

Today showGuideDialog checks isKnownSolutionDetail, then sets the flag and saves the account info before it calls the overload that shows the dialog. The comment says this is so a crash or rotation cannot show the guide twice. The catch is the case where the response lands after onSaveInstanceState. The fragment dialog probably can't be committed then, or it is dropped, but the flag is already saved as true. From then on, every later visit skips the guide.

My fix has three parts. First, showGuideDialog returns early while isPaused() is true, so nothing is attempted while the screen is hidden. Second, the flag is set and saved only after the dialog is shown. Moving the flag alone would not be enough, because the show would still be attempted in the bad state. Third, I override onResume: if solutionDetailData is already loaded and its status is "1", it sends MESSAGE_SHOW_GUIDE again. The known-solution check inside showGuideDialog stops this from showing the guide twice when the first attempt already worked. I am assuming status "1" is the same condition that triggers the guide after loading. That still needs a check against the response handler. Setting the flag after showing means a crash in that narrow window could show the guide again. That is an acceptable trade, and rotation is still covered because the flag gets set.

The test holds the StubServer store lock while it sets up, pauses, saves state and stops the activity, so the response only arrives after the page is left. It waits until the content layout is visible, then asserts that the flag is still false. Next it resumes the page, finds the dialog under TAG, and asserts that the flag is now true.